The verification-code screen tags each background HTTP request with a message id so the handler knows which response it is processing: sending the code, registering, logging in, or resetting the password. Today those ids sit in fields named `arg`, `arg2`, `arg3` and `arg4`, so anyone reading the handler or the request threads has to trace values by hand to learn which branch belongs to which request. Please make the code say what each id is for. Behaviour must not change: same id values, same handler branches, same requests.

Inside the activity, four int fields hold the values 100, 102, 103 and 104. Each request thread posts to an endpoint, wraps the response in a `Message`, sets `msg.arg1` to one of these fields and sends it to `mHandler`. The handler compares `msg.arg1` against each field and picks a branch. The `arg` branch parses a `PhoneCode`. The `arg2` branch calls `initRegister()`. The `arg3` branch parses a `Registerbean` and passes it to `setDataToAdapter`. The `arg4` branch checks the oper tag and then does nothing. The names tell a reader nothing, and `arg`, `arg2`, `arg3` also sit right next to `msg.arg1`, which makes them easy to misread as Message fields rather than request identifiers.

I'll name each field after the request it tags. Each field's use site shows which request it belongs to: the `api_public_login` post uses `arg3`, `api_public_register` uses `arg2`, and `api_member_findpassword` uses `arg4`. The remaining one, `arg`, tags the post whose response is parsed into a `PhoneCode`, so it is the code request. That gives `codeTaskId`, `registerTaskId`, `loginTaskId` and `findPasswordTaskId`.

I could turn them into static final constants or an enum, since nothing ever reassigns them. That would widen the change, though, and an enum doesn't fit `msg.arg1`, which is an int. So I keep them as plain private int fields with the same values and change only their names. The gap at 101 stays. The existing spacing quirks on two of the initialisers also stay, so the change remains a pure rename.

Every read has to move with its field: the four `if (msg.arg1 == …)` checks in the handler and the four assignments in the request threads. A missed reference would fail to compile, so nothing can be left half-renamed. The fields are private, so nothing outside the class can depend on the old names. I'll still search the file for any leftover `arg` references that aren't `msg.arg1`. No logic changes, including the empty find-password branch and its negated oper-tag check. A test, if one exists for this screen, should only confirm that each request's response still reaches the same branch as before.